On the appearance settings page, the two switch rows show the wrong state. The first switch reflects whether the address bar scrolls, and the second reflects the auto-hide status bar setting. They should show the bottom-search setting and the hide-add-shortcut setting. As it stands, users see switches that disagree with what toggling them actually changes.

In G0_2's content, the plain switch row's checked state comes from `x5.k_2.a(settings.addressBarMode, "scroll")`, following a comment that ties it to the address-bar mode. The described switch, which has a title and a subtitle, reads `settings.autoHideStatusBar`. The AppearanceScreen facade now hands G0_2 `onBottomSearch` and `onHideAddShortcut` as the two switch callbacks. Its former rows bound those same callbacks to `settings.bottomSearchMode` and `settings.homeAddShortcutHidden`. So the displayed state and the action no longer refer to the same setting. The fix is to read those two fields directly, because both are booleans, and to remove the stale comment. The address-bar mode still has its own page through the nav row.

The string resource ids and the ToggleItem flags (12 and 8) stay as they are. I should still check that ids 2131821484, 2131821532 and 2131821533 resolve to the bottom-search and hide-shortcut texts. A test should set each flag independently and check that only its own switch turns on. It should also check that changing addressBarMode or autoHideStatusBar leaves both switches unchanged.